The watchdog fills the sharing worker's input data using hand-typed key strings for the profile ID and dictation IDs, while the worker reads that data on its own side. A typo or rename on either side would quietly give the worker empty input. Both sides should share one definition of these keys.

Before enqueuing the ManagedSharingWorker request, the watchdog builds a Data object with the literals "profileId" and "dictationIds", plus "presenterValues". The worker reads those values back by key, so the two sides are tied only by matching strings. A mismatch would not fail at compile time. The worker would just find no profile or no IDs and do nothing useful. ManagedSharingWorker probably already defines public constants for these keys, WORKER_DATA_PROFILE_ID and WORKER_DATA_DICTATION_IDS. Referring to them here is simpler than adding a second copy of the keys in the watchdog.

I still need to check that the constant values are exactly "profileId" and "dictationIds". If they differ, this rewiring changes which keys are written and breaks the handoff. I also need to check whether the worker has a matching constant for "presenterValues". If it does, that key should be switched the same way. A test should enqueue a request for a profile with a few dictations and assert that the input data holds the profile UUID and the ID array under the worker's key constants.